A named SQL update in sql.xml can only hold one statement today. Some updates need several statements run in order, for example removing dependent rows before the main one. Named SQL should allow several statements separated by ";", all executed for a single sql_update request.

Right now prepareNamedStatement looks up the named SQL and prepares the whole text as one PreparedStatement, binding the action's param elements in the order they appear. Handler_sql_update executes that single statement and replies with its update count. A named entry that holds several ";"-separated statements would go to the driver as one string, and the driver probably rejects that. I'll split the SQL on ";" and prepare each part separately with the same params, each starting from the first param. The old single-statement call will return the first of the list so that existing callers keep working.

The binding code moves into a private prepare method that takes the name, the statement text and the NodeList. For each statement I call getElementsByTagName afresh. The update handler then runs every statement in order and reports the count from the last one, and its doc comment has to say so. A plain split also breaks on a ";" inside a string literal. A trailing ";" does no harm, because Java's split drops trailing empty strings, but a ";" followed by whitespace would leave a blank statement. I still need to check that no existing SQL entry has either case. A test should run a two-statement update and confirm that both statements take effect and that the reply carries the last statement's count.